The tariff screen's state callback no longer builds. It still calls helpers and fields that the rest of the project has moved away from: a custom result factory for the "something went wrong" signal, a custom lazy wrapper for the fragment's delegates, direct field access on a Kotlin pair, and formatting and link helpers under older names. It also uses a reference holder it never imports. The callback should build against the current fragment, formatting and span APIs, with the same behaviour as before: the same error signal to the parent, the same price and connection texts, and the same clickable subtitle link.

TariffStateCallback is one big switch on the state kind. In the error branch and in the default branch it hides loading and then sets a fragment result under "somethingWrongKey" on the parent fragment manager, with a bundle from SomethingWrongResult.create(). Branch 4 does the real rendering. It reads two delegates from the fragment as SafeLazy. It unpacks a Pair through its first and second fields. It keeps the discount in a Ref.ObjectRef that the info-icon listener shares. It builds the connection and price strings with FormatUtil.joinWith and FormatUtil.joinAll, and it turns the subtitle into a link with SpanUtils.applyLinks.

None of that matches what the project offers now. kotlin.Pair, seen from Java, keeps first and second as private fields behind getFirst() and getSecond(), so the field reads cannot compile. Ref is used without an import. The fragment's delegates are now held as kotlin.Lazy under the names subtitleDelegate and titleDelegate, not under the old fileAdapter$delegate and tariffLimitAdapter$delegate fields. The neighbouring code is moving the same way. TitleChangeHandler now builds its result with BundleKt.bundleOf and calls setFragmentResult. AdditionalServiceObserver now calls the standard joinToString. So I do the same here and do not bring back the removed helpers.

For the error signal I pass BundleKt.bundleOf() with no entries, under the same "somethingWrongKey" and after the same hideLoading() call. I use it in both places that send the signal, so they stay the same. One point still needs a look. Whoever listens for "somethingWrongKey" should only react to the key and read nothing from the bundle. If some listener did read an entry that the old factory put in, an empty bundle would change what it does. For the delegates I change the declared type to Lazy and read the renamed fields. I keep the local variable names, so the rest of the branch does not move.

For text, every joinWith and joinAll call becomes FormatUtil.concat with the same arguments in the same order. That covers the connection cost with its unit, the discounted price with the old price and the payment unit, and the two total-price strings with their currency. Order matters here because later code works out span offsets from the string lengths. The comment's example says that for "450 ₽" the next span starts at 6. The footer span starts at the currency length plus paymentLength plus one. If concat adds no separator of its own, these offsets stay correct. I need to confirm that concat is plain concatenation of its arguments. SpanUtils.setClickableLinks takes the same view, pair array, flag and colour that applyLinks took.

I leave the other branch logic alone. That includes the fallback to R.string.tariff2_tariff_default_period_value when the cost unit is missing, and the empty-services path that shows no discount and no secondary services. Other files will probably need matching updates. These are the fragment's delegate fields, FormatUtil, and SpanUtils, and I have to check them project-wide.

A test should pin down a few things. First, both the error branch and the default branch publish a result under "somethingWrongKey" after loading is hidden. Second, the price string for a discounted tariff comes out as discounted, space, old price, space, unit, with the old-price span starting just past the discounted text. Third, a missing connection cost unit gives the default period string. Fourth, the subtitle link still fires its click listener.